Many methods carry numbered suffixes such as 2 or 3 that mean nothing: storeData2, getSalt2, custVerify3, startSeamless3, generate2 and others. Worse, the Platform hook deleteFile2 does not delete a file. It keeps the PIN for fingerprint use, and a null argument leaves any kept PIN as it is. Readers and platform implementers are misled about what is called and why. I want the suffixes dropped, and the hook given a name and documentation that say it keeps the PIN when needed. Behaviour must stay exactly as it is.

In IBKeyUtils, storeData2 always writes with encryption method 6 and takes its salt from getSalt2. The read path gets its salt from getSalt2 with the stored method, and a stored method outside 2 to 6 makes it throw IllegalArgumentException. The read path calls platform.deleteFile2 only after decryption and JSON parsing succeed. In BankingPlatformAccessor, deleteFile2 runs after the flush, does nothing for a null PIN, and saves through setString. The Platform javadoc still says "Deletes a stored file" with a filename parameter, which contradicts all of this. That mismatch is the real problem. The numbered suffixes only add noise.

I will rename the methods in place to storeData, getSalt, custVerify, startSeamless, finishSeamless, reportToServer, initDataRead, completeDataRead, checkRecoveryEligibility, startRecovery, startUUIDRecovery, activateFinish, generate and isAppActivatedLite. I will rename the Platform hook to savePinIfNeeded and rewrite its javadoc. I considered keeping the old names as deprecated delegates, but that would leave the misleading deleteFile2 callable and keep the confusion alive. Because Platform is an interface, every implementer has to change: BankingPlatformAccessor, the MemoryPlatform test double, and probably others that still need a look. Call sites in PhoneAuthUtils, the test fixture, and the comments that mention the old names must follow. Where a log message already uses the bare name, like "getSalt() start", it stays as it is. One oddity needs a look later: PhoneAuthUtils passes the PIN into the parameter named token, and that value reaches savePinIfNeeded. A rename should not change it, but I want the parameter names checked.

Tests should pin that a store-then-read round trip still works through activate and generate. MemoryPlatform should record the value handed to savePinIfNeeded on a successful read. A failed decrypt or parse must not touch it. A null PIN must leave the saved copy unchanged.